When I come back to the contracts list after opening, creating or editing a contract, the list still shows the old data until I leave the screen and come back. It should reload on return so that new and changed contracts appear. On the contract PDF screen, the caption can read "page 1 of 0" when the page count is unknown. The previous and next links also appear for a one-page document. The caption should name the PDF and its size, and show page info and paging only when they make sense.

`ContractsRoute` keeps its list in a view model that outlives the screen. Going into a contract and back probably composes the route again but does not ask for new results, so edits stay hidden. I'll add a `LaunchedEffect(Unit)` that calls `viewModel.loadResults(reset = true)` each time the route enters composition. It skips the call while `isLoading` is set, since the first load is likely still running, and while `locked` is set, since the list should not be fetched then. `reset = true` starts the list fresh, so rows don't repeat after earlier paging. The filing list is getting the same treatment, which keeps the two screens consistent. A pull-to-refresh gesture alone would put the work on the user, and the point is that the list is current without it.

In `ContractPdfRoute` the caption always printed `page + 1` of `pageCount`. When `pageCount` is still 0, the text makes no sense. The caption will now say it is the contract PDF and give its size from `file.length() / 1024 + 1` in KB. Adding one means a tiny file never reads as 0 KB. The page part is appended only when `pageCount > 0`. The previous and next links are shown only when there is more than one page. Open and share stay as they are. A test should check that the list reloads on return but not during a load or while locked. It should also check the caption with a page count of 0, 1 and several, and that the paging links show only for several.